The string getter in SharedPreferencesUtils is called `getString2`. The "2" suffix is unclear and suggests a variant or fallback rather than the normal way to read a stored string. It should be plainly named `getString`, and every caller across the app should use that name, so the API reads naturally.

Right now `SharedPreferencesUtils.getString2(context, key, defValue)` is the only string reader I need. Callers use it for escape URLs, stored addresses, socket connection state, the sensitive-words list, the locale code, config URLs, and `localIP`/`localPos`. None of them treats it as a second or special version. I'm renaming the method to `getString` and keeping the same signature and body. The other option, adding a `getString` that delegates to `getString2`, would leave two names for one behavior. So I'm doing a straight rename.

In PreferenceAddressManager, `loadEscapeUrls` and the tag-based address loader both switch to the new name. Their empty-string defaults and the `TextUtils.isEmpty` early returns stay as they are. I also update the callers in ConnectState, both ChatModel classes, BaseActivity, LocaleUtils, NettyEndpoint, CrashInfoBean, EscapeDoorCallback and SocketLayerImpl. Before I rename, I need to check whether SharedPreferencesUtils already has another `getString(Context, String, String)`, because that would clash. I'll then do a project-wide search for leftover `getString2` references. Behavior shouldn't change, so a compiling build plus a quick check that a stored value and a default come back the same is enough.